The "new" list fragment always requests the same fixed first page, whatever offset it has reached, and its first load starts before the fragment's view exists. The list should load once its view is ready and request the page that matches the current position.

Right now `addUrl` hard-codes the offset and page size as "/0/10". Whatever `current` holds, the request path never changes. On top of that, `onCreate` calls `reload()` and then sets `current` to 10. The comment there admits this ordering is a trick: the first request is meant to go out at 0, and the counter jumps only after it starts. But `onCreate` runs before the swipe-refresh layout and the other views are looked up. So the first load happens without a view, and the 10 is never used in any URL.

I'll cut `addUrl` back to the stable prefix ending in "/pub/". The paging part then has to come from state. Before making this change I still need to check that `reload()` builds the path from `current` and the page size, because that is what makes the cut work. I'm dropping the early call and the manual bump to 10 in `onCreate`. The first `reload()` now runs right after `mSwipeRefreshLayout` gets its listener, so the view exists when data comes back.

One edge case: if the view is destroyed and recreated, this method runs again while `newAryData` survives. That probably means a second fetch, so I need to look at how results are merged into the list.

A test should check three things. The first request after the view is created uses offset 0. Later requests carry the advanced `current`. No request fires before the view exists.